The swipe handlers in the text feeds list, and in the other list screens, build on a swipe helper class called `b0` and override methods named `H` and `I`. Nobody can tell from those names which swipe direction does what. The swipe behaviour should sit on a clearly named, project-owned swipe callback whose hooks say which direction each handles. This matters because it is easy to wire a "remove subscription" action to the wrong direction.

Right now `TextFeedsFragment.SwipeActionCallback` extends `androidx.recyclerview.widget.b0` using its no-argument constructor. `H` asks whether to mark all articles of the swiped feed as read, and `I` asks whether to remove the subscription. Both return silently when there is no adapter or no item at the position. The comments are the only hint that `H` is the swipe toward the end and `I` the swipe toward the start. I want to extend `msa.apps.podcastplayer.widget.swipe.SwipeActionCallback` and rename the overrides to `onSwipedToEnd` and `onSwipedToStart`, with the bodies left unchanged. Inside this fragment the inner class already has the same simple name, so I have to write the fully qualified superclass instead of importing it, and I can drop the `b0` import.

The same rename has to reach every other subclass, including the radio list, podcasts, alarms, reviews and playback screens. I probably also need to swap `a0` for `ItemTouchHelper` where it is used. A test should check that a start swipe still reaches the unsubscribe prompt and an end swipe still reaches the mark-as-read prompt, so the mapping is not flipped. It should also check that an empty adapter or a stale position still exits without showing a dialog.